The date-reformatting helper on c_2 is called `n`, and callers across reports, adapters, search watchers and response models can't tell from that name what it does. Give it a descriptive name that says it converts a date string between patterns, with no change in behaviour.

Right now every date conversion goes through c_2.n(value, fromPattern, toPattern). Request builders such as ActivityLogsFetch and AccountStatementFetch turn "dd/MM/yyyy" into "yyyy-MM-dd" for fdt, tdt and dt. Adapters and search watchers turn "MM/dd/yyyy hh:mm:ss aa" into a 24-hour day-first form. The startTime getters in the race and market responses do a similar conversion. The single-letter name hides all of this. I want a real rename rather than a descriptive alias wrapping `n`, so the unclear name is gone and not kept beside the new one. The same goes for c_2.u, which formats currency in the Indian style.

Every caller has to move at the same time, including the dialog that uses the fully qualified com.bumptech.glide.c_2. Nearby comments that still say "c_2.n" will be stale afterwards and need a look. The deposit search watcher calls the result with ?. and the account statement watcher checks it against null, so the return type is probably nullable, and that must not change. A test should confirm the output is identical: for example, 25/12/2024 becomes 2024-12-25, and 01:05:09 PM becomes 13:05:09.